When the notification list fails to load, the screen can get stuck or stay blank with no explanation. This happens when the server reply is missing the expected branch, and when parsing the reply fails partway through. In both cases the progress dialog should go away and the user should see a "Something went wrong" message. If nothing was loaded, the empty-state view should show. Any items parsed before the failure should stay visible.

Right now the response handler has an inner if with no else. When that condition fails, the code neither hides the progress dialog nor tells the user anything, so the spinner probably stays up. Separately, a malformed createdDate, or any other JSONException, lands in the catch. That catch only calls hideProgressDialog and logs, so the user gets no feedback. Items already added to `list` in the loop are also never shown, because the adapter isn't notified, and the empty-state `llnodata` is never switched on. The comment above the parsing block describes that catch, so its wording has to change to match.

I'll add an else branch that mirrors the existing failure path: hide the dialog and show the "Something went wrong" toast. In the catch I'll call `adapter.notifyDataSetChanged()` so partial results render. If `list` is empty, I'll hide `mRecyclerView` and show `llnodata`, then toast. I'm keeping partial data rather than clearing it, because what has been parsed is still valid. A test should feed a response whose second item has a non-numeric createdDate. It should check that the first item shows, the toast appears, and the dialog is dismissed. A second test should use a bad first item and check that the empty view shows.